The scene classes still build scenes and layers through suffixed factory names such as `CCScene.node_2()` and `CCLayer.node_2()`, which hide which overload is meant. The game should create its scenes and layers, including SelectProfileScene's confirm dialog layer, through the cocos2d library's plain factory methods. Behaviour must stay the same.

Right now `SelectProfileScene.scene()` builds its scene with `CCScene.node_2()`, and the constructor builds the confirm-dialog layer `m_layerConfirm` with `CCLayer.node_2()`. The `_2` suffix is an unclear name that says nothing about what separates it from `node()`. Every other scene class uses the same pattern: MainMenuScene, OptionsScene, SelectZombieScene, AblityUpgradeScene, CongratulationScene, HowToPlayScene and GameStageScene. GameStageScene also calls `CCFadeOut.action_3` and `CCCallFuncN.action_2`. So I'm moving all of them to the plain names together, so no caller is left on the old ones.

I'm only switching to `node()` and leaving how the scenes and layers are put together alone. `m_layerConfirm` is still built once, toggled visible, and stays at z-order 5. What I need to confirm is that the library's `node()`, `action()` and `CCCallFuncN.action` exist with these signatures and return the same things the suffixed versions did. I also need to check whether the suffixed methods are still used anywhere else. A smoke test that opens each scene, and in SelectProfileScene shows and hides the confirm dialog, should pin this down.